Two ad problems need fixing. Rewarded ads are not reported as loaded after a reload: once a rewarded ad has been shown and another is requested, the game never hears that the new one is ready, and a pending show request is not honoured either. Also, when ads are no longer allowed and a banner reload comes from a background thread, the existing banner should be removed cleanly without crashing. Both should be covered by tests.

In `AdmobAdsDelegate`, the rewarded request runnable calls `createAndLoadRewardedAd()` and then at once checks `mRewardedAd != null` to decide whether to show the ad and call `rewardAdsLoaded()`. Loading is asynchronous, so on a fresh request the field is still null at that point. The first load only seems to work through some other path I still need to look at. After a show and a new request, `onNativeRewardedAdLoaded` never fires again. I'll move the `mRewardShow` check and `rewardAdsLoaded()` into `onAdLoaded`, inside the branch that keeps the first ad, so only the kept ad is reported. A dropped duplicate stays silent. The comment needs to say "kept and reported". In the test, after `showRewardedAd(false)` I'll call `requestAds()`, let it go idle, and assert that the count of `onNativeRewardedAdLoaded()` lines is exactly 2. That catches both a missing report and a double report.

In `loadBannerAds`, when `_bCanRequest` is false, `mContent.removeView(bannerView)` runs on whatever thread called it. From a non-UI thread the view change can throw. I'll post the removal through `mActivity.runOnUiThread` and re-check for null inside the runnable. In `bannerGates`, I'll enable admob and load a banner, then disable admob. Then I'll call `d.loadBannerAds(true)` on a separate thread, capture any throwable, join, go idle, and assert that nothing was thrown and `banner()` is null. Because of that, the test method now has to declare `throws Exception`.